The send-message provider classes still depend on the project's own `di.Factory` and `di.ProvisionChecks` helpers. The rest of the injection code is moving onto Dagger's standard runtime types. These providers should build against the same library, so the non-null contract comes from one shared place.

Right now `ErrorHandlerProvider` implements the in-house `di.Factory<ErrorHandler>`. Its `proxyProvideErrorHandler` wraps the result of `SendMessageModule.Companion.provideErrorHandler` in `ProvisionChecks.checkNotNull`, so a null from the module fails right there. I want the same behaviour, but through `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, like the sibling providers (`NavigatorProvider`, `AnalyticsProvider` and the others) I'm converting at the same time.

The diary provider uses `checkNotNullFromProvides`. Here I'm keeping plain `checkNotNull` so the call shape stays one-for-one with today's code and the providers in this group stay uniform. I'm only swapping imports and the one call site. The comment about failing fast on a null module result stays accurate.

`SendMessageModule` also needs its Kotlin runtime references moved to `Intrinsics`, `Function1`, `Unit` and `DefaultConstructorMarker`, or the module won't compile. I should still check that nothing else imports the old `di` package.

A test should confirm two things: `proxyProvideErrorHandler` returns the module's handler, and a null from the module throws a NullPointerException.